Adding a lead straight into a high-seas pool fails if no fixed telephone is given, even when a mobile number is supplied. A mobile number alone should be enough. The lead should be saved with its mobile number stored without spaces and with the high-seas state, so sea leads can be entered with only a mobile phone.

Posting to /leadsOrigin/add with a highSeasId, a mobilePhone of "138 0000 0000" and no fixed telephone does not succeed today. The high-seas path probably reads or normalises the fixed telephone unconditionally, perhaps stripping its spaces or checking it for duplicates, so a null value breaks the save. The fix belongs on that path. Each phone step should be guarded so it runs only on a value that is present. I don't want to make the telephone optional in general validation, because a second required-field check could still fail later.

The mobile number still has to be normalised, and the lead still has to get state "11", which looks like the high-seas state. A blank telephone, not just a missing one, probably needs the same handling. The test creates a sea with sea(tag, "1") and posts without a telephone. It expects success, then checks crm_leads_origin for mobile_phone "13800000000" and state "11".